The composite diagram test and the repository diagram test each carry their own copy of the same code that drives a diagram init action the way its menu item would. That code wires the action to the active part, selects the model file, and auto-finishes the modal wizard. The duplicated setup is brittle. The composite test also never checks that the action is enabled for its selection. I want one shared way of doing this that every diagram test uses identically.

Right now CompositeDiagramTest builds a SammInitDiagramFileAction inline. It makes an empty Action as the menu item, sets the workbench's active part, and feeds a StructuredSelection of the .samm_servicearchitecturemodel file. It then schedules a 200 ms repeating timerExec that finds a visible shell with an enabled default button and fires a Selection event on it. Only then does it call run. RepositoryDiagramTest does the same with CustomSammInitDiagramFileAction, except that it also asserts menuItem.isEnabled() before running. That check is the real difference. In the composite test, a disabled action would probably just fail later, when the diagram file is read, which gives an unclear message.

I'll pull this into a package-visible static helper in RepositoryDiagramTest. It takes an IObjectActionDelegate and the selected object, which fits both action classes. I'll keep the enabled-state assertion inside it, so every caller gets that check. I'm putting it in the existing test class instead of a new utility class to keep the change small. Both tests live in the same package, so the composite test can call it directly. This also lets the composite test drop its SWT, JFace and PlatformUI imports.

The modal-wizard handling stays the same, including the 200 ms polling. The helper must run on the UI thread, since it uses Display.getCurrent(). The existing tests should keep passing. The composite test still pins down that the diagram type is "SAMM Composite", and now also that the action is enabled for its selection. Other diagram tests could probably use the helper too, but that still needs a look.